Several Robolectric test classes each carry private copies of the same small helpers: a handle on the app's database, a random short string for unique names, a way to switch the emulated network on or off, a routine that runs the sync service the app has started, and the steps that pick a profile photo through the camera. The copies have already drifted. One takes a prefix, one waits for the service to stop and one does not. The tests should share one tested version of each helper, so fixes land once and new tests can use them without copying.

SyncTest, like TeamsTest and at least one other test class, extends AppHarness but defines its own helpers. It has db(), which returns DatabaseHelper.getInstance(app), and unique(), eight characters of a random UUID. It has setOnline(boolean), which puts a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED on the shadow ConnectivityManager. It also has runStartedService(). That routine waits for a started service intent, asserts that it targets PendingTaskService, and registers a receiver for PENDING_TASK_STOP. It then builds the service with Robolectric and waits until the stop broadcast arrives. The team-creation helper in SyncTest also walks the photo picker step by step. It clicks ivProfilePicture, chooses item 0 in the latest AlertDialog, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. Finally it feeds back a result intent carrying the bitmap under "data".

TeamsTest has its own setOnline, db() and a runStartedService. Its Javadoc describes it as running the service "as Android would", with no mention of waiting for the run to end, so it probably differs from SyncTest's. Its unique(String prefix) puts a prefix in front of the random part. The third test class drops imports for BroadcastReceiver, IntentFilter, ConnectivityManager, DialogFragment and FragmentActivity, so it probably had similar copies too. The cause is plain duplication that has begun to diverge.

I am moving these helpers up into AppHarness, which every test already extends. It already has static helpers such as newAccount() and a rest() call, so it is the natural home. unique() becomes public static there, and newAccount() uses it instead of its inline UUID. db(), setOnline and runStartedService go there as well, along with a takePhoto(Activity, Bitmap) helper for the camera flow, and AppHarness takes on the imports they need. I am also adding newTeam and newAthlete server fixtures there. A JUnit rule or a separate utility class would also work. But subclasses would then need explicit wiring, and the harness already holds the shared app state, so the base class is simpler.

For runStartedService, the SyncTest version is the one to keep. It waits for the stop broadcast, so assertions that follow a sync do not race the service's work, and a caller that only needs the service started loses nothing. The prefix form of unique() in TeamsTest has to be dropped, because the harness version takes no argument. Those call sites probably need to join the prefix themselves, and I still need to check each one. The takePhoto helper should keep the ACTION_IMAGE_CAPTURE assertion, so a change in how the picker launches still fails loudly.

In SyncTest the private helpers and their imports go away: NetworkInfo, MediaStore, DatabaseHelper, Robolectric, ShadowNetworkInfo and UUID. The team helper calls takePhoto with an 8×8 ARGB_8888 bitmap and then saves as before. ShadowAlertDialog and ConnectivityManager stay imported for now, since other tests in the class may still use them. Each other test class needs the same pass so that no copy shadows the inherited method or leaves an unused import behind.

No new behaviour needs a test here. The existing suites are the check. SyncTest, TeamsTest and the others should still pass, and offline-then-online sync flows should still see the stop broadcast before they make assertions. A team created through the UI should still come back from db().getTeam with its photo saved.